The digit-mapping method in DataUtils finds its character table through a reflective, by-name lookup, left over from when app/charmap was not part of the build. Now that it is, the method should use the CharMapTable.DIGITS table directly. A missing or renamed table should then fail at compile time instead of quietly mapping nothing.

Right now the mapping method calls defaultTable(), which does Class.forName on "app.charmap.CharMapTable" and reads its DIGITS field through reflection. It caches the result in a static field behind a synchronized accessor. If the lookup throws, it quietly falls back to an empty char array. Since app/charmap now builds with this class, the TODO can be resolved. The bigger problem is that the empty-table fallback hides a missing or renamed table, and every character then passes through unchanged. I'll import CharMapTable and assign CharMapTable.DIGITS directly. I'll delete the cache field and the accessor rather than keep them around it. A direct reference is checked by the compiler and needs no lock or lazy init.

The loop stays the same: mapped == 0 still means keep the original character. I still need to check how the lines I don't touch index into the table, since a real table behaves differently from an empty one. A test should feed in a string of digits and check that they come out mapped, plus a null input returning null.